The credit payment selection card no longer compiles, because the `CreditPaymentMethod` row now takes its parameters under different names. Both rows, direct debit and the payment alternative, need to pass their selection state, selection callback and trailing content under the row's current names. Their behaviour should stay exactly as it is today.

`CreditPaymentSelectionCard` builds two `CreditPaymentMethod` rows. It passes each one `isSelected`, `onSelectionChange` and `icon`. The direct debit row gets `creditState.isDirectDebitSelected()`, reports true when picked, and can be disabled through `isDirectDebitDisabled`. Its trailing slot shows a settings box only when `onInfoClick` is non-null. The second row is the inverse: it is always enabled, reports false, and has an empty trailing slot. The row's signature now uses `isChecked`, `onRadioSelected` and `buttonArea`, so these call sites are out of date. The new names probably reflect that the row is a radio button with a trailing button area.

The fix is a straight rename at both call sites. I keep the values, the lambdas and the `onInfoClick?.let` guard unchanged. The alternative would be to add a compatibility overload with the old names. That would only hide the mismatch and leave two spellings of the same API. `isEnabled`, `title` and `subtitle` keep their names, and I'm not touching the string resources, including the odd `redit_` prefix. I still need to check whether other callers of `CreditPaymentMethod` use the old names. A UI test should confirm that each row's checked state is the inverse of the other's, that each click reports the right boolean, and that the settings icon appears only when `onInfoClick` is provided.